PurchaseListViewModel does not build. Its imports for the event bus, HTTP client, event LiveData and toast helper name classes or packages that probably do not exist. The purchase list screen needs to compile and work again, without reworking its logic.

The file imports bus.AppEventBus, http.HttpApi, livedata.AppLiveData and util.ToastUtils2. The other view models being fixed with it show the real shared types: bus.EventBus, http.HttpClient, livedata.EventLiveData and toast.ToastUtils2. So these imports probably fail to resolve, and the body cannot compile. Its own imports of bus.EventBusRegistry and callback.HttpCallback already match names the other files use, so I leave them alone.

I could rename every use of AppEventBus, HttpApi and AppLiveData in the class body. Instead I import the real types under those local names with import aliases, and point ToastUtils2 at the toast package. The body stays untouched, and the result matches PurchaseOrderListViewModel, which gets the same AppEventBus and AppLiveData aliases.

Sibling files also swap shorthand calls like o(...) and f() for postValue and value. This file's body still needs a check for those same calls. The key test is that the module compiles. After that, refresh events should still reach their observers, list loads should still post, and toasts should still show.